Each TV brand's click listener tells the device view model which status page to show with a differently named call: onMenuSelected, onTabSelected, selectTab. The Vidaa one should use the same shared entry point as the others, so page switching behaves the same for every brand.

Right now the Vidaa click listener handles action 0 by, when "locale_tier1" is missing or false, calling fragment.deviceViewModel.onMenuSelected(1). Action 1 first sets fragment.getViewModel().status to 1 and then, under the same condition, calls onMenuSelected(2). The Vizio and LG listeners make the same kind of switch through onTabSelected and dvm.selectTab, and all of them are moving to deviceViewModel.setStatusPage. I'm switching Vidaa to setStatusPage with the same page numbers, 1 and 2, and leaving the preference guard alone. A missing "locale_tier1" still reads as false, so the switch still happens by default. A Vidaa-only alias would keep the naming split alive, so I'm not adding one.

Still to check: setStatusPage really exists on the device view model, and onMenuSelected has no other callers before anyone drops it. A test should confirm that action 0 requests page 1 and action 1 requests page 2 when the preference is unset, and that neither does when it is true.